The print order ticket tracker detail repository no longer compiles against the current model classes. Saving tracker details and filtering bundle details both break on mismatched names. The build needs to pass again, with the same save and filter behaviour as before.

Right now the repository builds a tracker detail entity with a `deleted` argument taken from `detail.isDeleted!!`. In `getOrderTicketTrackerBundlesDetail` it filters on `it.isBundle` as if it were a property. Those signatures don't line up with the model classes anymore. The entity's parameter is `isDeleted`, and `isBundle` on `PrintOrderTicketTrackerDetail` is probably a function now, not a property. The same kind of drift shows in related code: `OpenBillBundleEntity` now takes `guid` and `openBillId`, `BundleDisplay` uses `isDeleted` and `position`, and some getters became functions such as `isDeletedInInt()`. So I follow the current signatures and don't add compatibility aliases.

The fix is mechanical. I rename the named argument to `isDeleted` and call `isBundle()`. Behaviour shouldn't change: the `!!` assertions stay as they are, and the filter still returns only bundle entries for the given `trackerGuid`. I still need to check whether other callers of `isBundle` or of the entity constructor need the same update. A test should check that saving carries `isDeleted` through unchanged, and that the bundle query returns only bundle details.